The confirm-order screen has no coverage for a cart item that has no picture. Such goods come from the cart with an empty image field, and we need confidence that the screen still lists the good and shows the correct total including freight. We also need to know it creates the order with the right commodity and freight amount and opens payment with totals in cents. Prices are held in cents (¥29.90 plus ¥4.20 freight should display as ￥34.1 and be sent as 3410), so a slip in unit handling would charge customers the wrong amount.

ComfirmOrderActivity takes a "goodList" extra of BuyCarListBean.Data items. It loads the default consignee address through api/ca/consignee/saveConsigneeAddress and fetches freight from api/ca/mallOrder/selectFreight. From those it shows tv_totalMoney and enables tv_subOrders. Submitting posts to api/ca/trade/createOrder and starts the next activity with a CreateOrderRes under "order". The existing test in this class covers the payment step and checks that payOrder carries a payAmount of "5880". Nothing exercises a good whose picture field is empty and whose other optional field is null. I suspect image loading or adapter binding could trip on that. Amounts moving between cents and yuan are another place where errors could slip in.

I'm adding a test beside the existing one rather than changing it, so the paid-order path stays pinned as it is. I'll stub the address and a freight of "420" cents through JobSteps.record. Then I'll build the activity with a single Data whose price is 2990f, quantity 1, and an empty picture string. First the test confirms the recycler renders one row with tv_name "钙片". Then it waits for the submit button to become enabled, since the freight arrives asynchronously. It checks that the displayed total reads "￥34.1". Because the display drops the trailing zero, the test should assert the exact text the screen produces.

After pressing submit, the test waits for a started activity. It reads the single createOrder body and asserts that the items array holds commodityId "C8" and that freightAmount is "420". So freight is sent in cents, not converted to yuan. Finally it pulls the CreateOrderRes from the started intent and checks that totalAmount and payAmount are both "3410". I only need the BuyCarListBean import for this. The rest comes from helpers already used in the class.